When the board is offline but a saved message log or feed cache exists, the offline subtitle sometimes shows the generic offline text instead of the last-contact line. Whenever saved data exists, the subtitle should tell users when the board was last reached.

Both offline paths, the outbound message log and the MessageFeedCache one, decide whether to show a last-contact line using hasLastContact. Right now that requires the saved data to exist and also requires LastContact.stamp on the saved time to be non-null. When stamp returns null, the subtitle falls back to the generic offline string even though we hold a saved log with a timestamp. That extra check seems to be the cause. I'm dropping it so that only the existence of `out` or `cache` counts, which leaves the formatting to LastContact.msgCentreLine and LastContact.boardLine.

I could keep a narrower version of the stamp check. But deciding which timestamps render badly probably belongs in LastContact, not in these two call sites. I still need to check how msgCentreLine and boardLine format a timestamp that stamp rejects, including a savedAtMs of zero, so users never see a nonsensical date.

Tests should cover three cases. First, saved data whose timestamp makes stamp return null should now produce the last-contact line. Second, missing data should still produce the generic offline subtitle. Third, in the message path, an empty message list should still not take the msgCentreLine branch.